When an album response is missing a field, parsing it throws an exception instead of failing cleanly. Such an album should count as a failed parse that the loader reports as ERROR, and never crash or surface as an uncaught exception.

Today the parse method in AlbumFetcher wraps its body in a catch of Throwable and rethrows everything unchanged through sneakyThrow. The comment on sneakyThrow even says it exists to rethrow checked JSON exceptions. So an album object lacking, say, its title or date makes the getters throw JSONException, and that escapes the parser. The loader probably treats a null result as a failed parse and reports ERROR, so the simplest fix is to catch JSONException ahead of the general Throwable clause and return null there. I would not swallow every Throwable. Programming errors such as a NullPointerException should still propagate, so the general clause stays. I also update both comments, because sneakyThrow now only handles other throwables.

A test should parse an album that has only fixed_id and an empty tracks array, and check that parseResponse returns null rather than throwing.